On the comment list, the list never scrolls back to the top after ad insertion on the first page, because the first load and refreshes start at a random cursor offset rather than zero. A failed parse of the loaded page is also swallowed silently, which leaves the user with no error state. The first page should scroll to the top, and parse failures should show the load error.

loadData adds a random 0–99 to page before calling loadCinecismPage, so the first page's cursor is almost never 0. The ad-insertion callback calls adapter.notifyItemChanged and then checks page == 0 to decide whether to scroll mRecycler to position 0. Because of the offset, that check almost always fails on the first page. I can't just compare against 0, and I can't recompute the offset later because it is random. So I'll keep the first cursor in a field, set it right after the random shift in loadData, and compare page against it. This probably also covers refreshes, since they go through the same path. One edge case: if a later page happens to land on the same cursor value, it would still scroll, but that's unlikely given the offsets.

Separately, the catch around setPageData only calls printStackTrace, so a bad response leaves the UI stuck. I'll call showLoadError(true) there so the user gets the error state. A test should check that after a load with a nonzero random offset, the ad callback scrolls to the top, and that a parse exception triggers the error view.